The permission result listener depends on a constant that nothing uses. Both branches that open the video permissions screen read a request code from `VideoPermissionsActivity` that nothing uses and that the activity does not appear to provide. The file should build, and both branches should still open that screen exactly as they do now.

In two branches of `PermissionResultListener`, the code reads `AppConstants.logLevel` and then `VideoPermissionsActivity.REQUEST_CODE` into a local that nothing reads. It then calls `owner.startActivity` with an explicit `Intent` for `VideoPermissionsActivity`. Plain `startActivity` takes no request code, so that constant plays no part in the launch. As far as I can tell, the constant does not resolve on the activity, and that is what breaks the build. One of the other files in this pass has a related problem: it reaches into members that are not accessible and needs public API instead.

One option is to add a `REQUEST_CODE` to the activity. I prefer not to, because a constant that no `startActivityForResult` call or result handler reads would only mislead. Instead, I make the local refer to the activity class itself, which always resolves. That keeps both branches parallel and leaves the `Intent` and `startActivity` call unchanged. Other uses of `REQUEST_CODE` elsewhere in the project still need checking. A test should confirm that the file compiles and that both branches still start `VideoPermissionsActivity`.